The sum-up game misbehaves after a pause and resume. A quick pause can leave two countdown timers running at once. When the bar fills on a resumed level, the result screen can open more than once. On larger levels the grid gets fewer blank cells than it should, so it does not fill to the level's size. The sound players should also be freed when the screen closes. One timer and one result screen per level, and a full grid, are wanted.

Both timer threads run while showProgressBar is true and progressStatus1 is at most 100. Pausing clears the flag, and resuming sets it true again and starts a new thread. The old thread is probably asleep between ticks when the pause happens. If the resume comes before it wakes, it sees the flag true again and keeps going next to the new one. A boolean can't tell the two apart, so I keep a volatile field timer holding the runnable that is current. Each loop also checks timer == this, and a replaced thread exits on its next check. I make showProgressBar volatile as well, since it is read from the worker threads.

In the second timer, the one that probably runs on resume, reaching progress 99 posts a delayed runnable that opens the result screen. But the flag is only cleared inside that runnable, 1000 ms later. Until then the loop keeps ticking and posting, which opens several result screens. The first timer already clears the flag before posting, so I do the same here. The loop then ends after one post.

The blank-cell loop compares i against gridSize - toSet.size(). That bound shrinks as nulls are added, so the loop stops about halfway. Counting from toSet.size() up to gridSize fills the grid exactly, and adds nothing when the numbers already fill it. The adapter also needs recycled cells to show the number and tag of their new position. I release backgroundmusic, click and wrong in onDestroy so no sound plays after the screen is gone. Tests should check that a resumed timer at 99 opens exactly one result screen, and that a quick pause and resume leaves one timer thread after more than one tick. They should also check that level 7 has at least 28 cells, and that recycled cells carry the right tags.